The live camera screen never starts face alignment or shows the sticker list, and the "more stickers" button stays invisible after the filter panel closes and after a recording. Stickers should be usable on the live preview, and the tests should drive alignment through the real timer.

Right now sensorsEnabled is false in MainActivity. That means frameTimer never starts and the sticker adapter is never attached to mStickerListView. The tests work around this. FaceTrackingTest calls onRenderFrame(null) by hand, and StickerTest renders on the test thread and fires the list's click listener directly. I am turning the feature on and making mStickerMore VISIBLE in both places that hide it. With that done, the tests should run the real timers. TestSupport.tick already pulls the HandlerThread out of "secondarySensor" by reflection and idles its looper for 84 ms, one sticker tick at 12 per second.

For frameTimer I could copy that body, but I would rather move it into one private helper that takes the field name and a duration. tick calls it with 84, and a new align calls it with "frameTimer" and 34, which covers one alignment tick at 30 per second. FaceTrackingTest.render then calls align instead of onRenderFrame. Both timers probably need their thread field to stay named "thread", or the reflection fails. Tests should pin down that the list has three children at start and that iv_sticker_more is visible after the filter panel closes and after recording.